The cart promotion builder imports two classes under misleading aliases. The gift coupon sale-page item is imported as "CartPresenter", which suggests it is a presenter, and the price formatter is imported as "PriceFormatter2". Anyone reading the list-building code or the price-formatting helper has to look back at the imports to learn what is actually being built. Use the real class names so the code says what it does.

Right now `giftcoupon.GiftCyteRoItem` comes in under the alias `CartPresenter`. The gift coupon branch, which walks `groupList.salePageList` and adds one item per sale page, therefore reads as if it builds presenters. `price.PriceFormat` comes in as `PriceFormatter2`, and the formatting helper builds it from `PriceFormatUtils.getCurrencyFormat(...)` with the currency code from `PriceFormatHelper.instance`. Neither alias adds anything, and both mislead: one names the wrong kind of object, and the other hints at a second formatter that does not exist. I am dropping the aliases and calling both constructors by their real names, `GiftCyteRoItem(it)` and `PriceFormat(...)`. I leave `GiftCyteRoItem` as it is, even though the name is unclear, because renaming the class itself would touch other files and is outside this cleanup.

Before removing an alias, I check that the real simple name does not clash with anything else in scope. The imports in this file include `PriceFormatUtils` and `PriceFormatHelper`, which are different names, so neither collides. I still need to search the rest of the file for any other `CartPresenter` or `PriceFormatter2` references, because any leftover would fail to compile. Behaviour stays the same, so existing tests of the cart list contents and price strings should pass unchanged. A successful build is the main check.